The event handler class is written against a set of in-house wrapper types: its own consumer, function, task, deferred, subject, unit, and null-check helpers. It does not line up with the real libraries the app actually uses: RxJava, the Kotlin runtime, Firebase inject, Play Services tasks, Navigation, and MMKV. Because of this, instances cannot be handed directly to Rx operators, Firebase deferred components, or task continuations. Several calls also reach into fields or short helper names rather than the public APIs. The handler should be expressed purely in terms of those library types and their public accessors, with every branch behaving as it does now.

Today `EventHandler` is one callback object whose `kind` picks a branch and whose `target` is cast to the type that branch expects. It claims a long list of interfaces. Most come from `app.functions`, `app.inject`, and `app.tasks`, plus `EventStore.Listener`, `ChannelEvents.Listener`/`Callback`, and `Sink`. Its bodies lean on `app.checks.Intrinsics`, `app.lang.Unit`, `app.subjects.Subject`, `CollectionUtils`, `AppPrefs`, and terse calls like `MMKV.g().h(...)` and `a0_2.J(it3).r`/`.s`. None of these are the types the surrounding libraries pass around. So the object can't be used where Rx, Firebase, or Play Services expect their own interfaces, and that is the real need.

My plan is to retarget the implements clause to the library interfaces: `Consumer<Object>`, `Predicate<Object>`, `Function<Object, Object>`, `Deferred.DeferredHandler<Object>`, and `Continuation<Object, Object>`. `BannerView.OnItemClickListener2` and `Toolbar.OnMenuItemClickListener` stay as they are.

Following from that, `then` takes a `Task<Object>` and casts `target` to `TaskCompletionSource<Object>`. That cast is unchecked, but `target` already relies on kind-matching for safety. `handle` takes a `Provider<Object>` and still stores the `NativeComponent` into `availableComponent`. `Intrinsics`, `Unit`, `Function1`, and `Function2` come from the Kotlin runtime. The error formatter and list utilities move to their `errors` and `utils` packages, which is the same move `CallbackDispatcher` is making alongside.

`reduce` and the two `invoke` overloads no longer correspond to any interface the class implements, so their `@Override` has to go. They remain ordinary public methods. I still need to look at whoever registered this object as an `EventStore` or `ChannelEvents` listener, because that registration can no longer type-check against those interfaces. The same goes for the `LikeClickListener` and `ResultListener` imports, which stay but aren't implemented anymore. `Predicate` also requires a `test` method, and I need to confirm the class provides one.

Inside the branches I switch to public accessors and real library names. `ShareViewModel` exposes `getShareInfoState()` as a `BehaviorSubject`. The error info gives `getCode()` and `getDesc()`. MMKV becomes `defaultMMKV().encode(key, value)`, and `RequestDeduplicator` is reached through `INSTANCE`. The login skip goes through `NavHostFragment.findNavController(this$0).navigateUp()`. The order in the top-up branch must not change: persist first, then invalidate `"purchase_up_to_" + mode`, then emit on `downloadProgress`. The skip branch still navigates before the fbLogger check, so a missing logger still throws after navigation.

I'm dropping `collectionSizeOrDefault` and giving both lists a fixed initial capacity of 10 instead. Capacity is only a sizing hint, so the contents and order of the SKU list and the history item list are unchanged. The comment that still promises "the products' size as capacity" becomes stale and should be reworded. Per-item behaviour is untouched, including comparing the item id against the string action id.

Tests should pin down several behaviours:
- `then` completes the source with the result on success, and forwards the exception on failure.
- `handle` sets the component from the provider.
- The top-up branch writes the value, invalidates the cached entry, and only then notifies observers.
- The share error branch pushes a `Failure` carrying the code and desc rather than rethrowing.
- Only the skip menu item navigates up.
- The SKU list preserves product order.
- The class is assignable to each library interface it now declares.